The centrifugal force screen ignores the units chosen on its input labels. If mass is shown in grams or radius in centimetres, the typed number is still used as if it were kilograms or metres, so force, acceleration and angular velocity come out wrong. The acceleration result also ignores the unit picked on its own label. Changing a unit can also trigger a stray recalculation and an extra history entry. Results should respect every selected unit, and switching units should neither produce a bogus result nor cause the user's next edit to be ignored.

Right now getResult in FragmentCentrifugalForce reads etMass, etVelocity and etRadius with Utils.parseDoubleValue and uses the raw numbers. If any of them is blank, it clears the three outputs. The hidden labels (lblCmHiddenn, lblMSHiddenn, lblCmmMHiddenn, lblMS2Hiddenn) record which unit each field uses, but nothing in the calculation reads them. The click handler sets isResult before opening the mass, velocity and acceleration dialogs but not the radius dialog, and getResult never checks the flag. So the flag only matters wherever else it is read, probably in the refresh handler on the shared MainActivity icon.

The fix is to convert each input into base units before computing, and to convert the acceleration result into its label's unit. The dialog classes already have an evaluate(from, to, value) that converts between their unit indices, so I'll build one per field and use it. Mass goes to index 4 of UnitWeightDialog, velocity to index 0 of UnitPerSceondDialog, and radius to index 3 of UnitDialog. These are the kilogram, m/s and metre slots. For the output, I'll call evaluate(0, labelIndex, value) on a UnitPerSceondDialog tied to lblMS2. The same pattern is going into FragmentKineticEnergy, FragmentAccelerationCalc and FragmentVelocityCalc. Reusing the dialogs' own conversion table keeps each screen in agreement with what its dialog shows, and avoids a second copy of the factors.

There is a second problem. When a unit dialog rewrites an input field with the converted number, the field's watcher fires before the label has caught up. getResult would then compute with the new number read in the old unit, and probably add a history row. So getResult has to check isResult first. If the flag is set, it clears it and does nothing else. Setting the flag once is not enough, though. If the user opens a dialog and closes it without choosing, nothing gets written and the flag stays set. The next real keystroke would then be swallowed. To handle that, the fragment will implement DialogInterface.OnDismissListener and register itself on the mass, radius and velocity dialogs, with onDismiss clearing the flag. The radius dialog also needs the flag set now, since it was missing.

The acceleration label is different. etCentrifugalAcceleration has no watcher, so a flag set before its dialog would never be consumed and would eat the next input edit. I'll drop isResult there and leave that dialog without a dismiss listener. The refresh comment also needs updating. With the flag checked, clearing mass during refresh only resets the flag. It is clearing velocity that then finds an empty input and blanks the outputs. That assumes the refresh still sets isResult before clearing, which I should confirm.

Some edge cases. Integer.parseInt on a hidden label's text will throw if the text is not a number. That sits inside the existing try, so it is caught, but the labels should always hold an index. Angular velocity is still velocity over radius, now in SI units, and force stays in newtons with no conversion. A zero radius or zero mass still gives Infinity or NaN rather than an exception. The history text should now reflect the converted values, which is worth checking against whatever the history builder prints.

Tests should cover these cases. Mass 2000 in grams, velocity 3 m/s and radius 150 cm should give force 12 and acceleration 6 m/s², the same as the 2 kg / 1.5 m example. Changing a unit through a dialog should produce no extra history row. Dismissing a dialog without a selection should leave the next edit recalculating normally. Refresh should still blank all three outputs.